The test driver cannot turn the device, so no one can check what happens to a screen when the orientation changes. The games home should be checkable after a rotation: it should be made again and still show its games, such as "Play Spin and Win".

The driver keeps the screen in front in `current` and reaches its Robolectric controller through `controllerOf`. It can already stop and restart a screen, resuming it only if it was in `stopped`, but it has no way to change the configuration. I mean to copy the current resources' configuration, flip `orientation` between landscape and portrait, and hand that to `configurationChange` on the controller, then call `visible()`. A screen that does not handle the change itself is recreated under the same controller, so `current` has to be refreshed from `controller.get()`. Otherwise later steps would keep talking to the destroyed instance.

Recreating the screen exposes the games pager fragment. The system rebuilds fragments through a no-argument constructor, so `GamesScreenGamesPage` needs one. A page rebuilt that way has no game, so `onActivityCreated` must return early when `game` is null, because the pager adds fresh pages anyway. The test should rotate on the games home, then wait until `current` is a `GamesHomeScreen` that shows "Play Spin and Win".